When a device's history cannot be read, because the download fails or nothing has loaded yet, the chart view is handed no data. Only the energy and cost bars cope with that today. Switching to watts or to a view that draws averages makes the chart crash instead of showing an empty plot. Every unit and plot type should simply draw nothing when there is no data. Separately, the "day of month" label under the month chart is placed at a fixed position rather than at the end of the axis, so it ends up in the wrong place.

`setData` stores whatever list it receives and redraws. Its own doc comment admits that null is handled only by the energy and cost bar methods. `drawWattLine`, `drawCostAverage`, `drawWattAverage` and `drawAverage` all take the list and go straight into setting up paints and, probably, iterating the charges, so a null list almost certainly ends in a NullPointerException inside `onDraw`. That takes down the chart screen whenever a history fetch fails and the user looks at watts or averages.

I could make the caller pass an empty list instead of null, but null currently means "nothing loaded / failed", and the bar methods already treat it that way. Changing the meaning at the caller would also need a look at every path that calls `setData`. The smaller and more consistent fix is to have each of the four draw methods return early on null, matching the bars. An empty list is a different case. I leave it to the existing loops, since those guards only test for null. After this, the `setData` comment can say plainly that null draws no bars, lines or averages.

While in this file, I also need to fix the month axis label. The offset for `of_month` is `(width/cells)*16`, a hard-coded cell count, so the label's right edge sits at the sixteenth cell whatever `cells` actually is. Using `cells` puts the offset at the end of the drawn cells. The label then right-aligns there after subtracting `monthWidth`.

A test should feed the plot a null history and then switch through every unit and subtype, asserting that nothing throws and no data is shown.